In the database helper's table-creation code, the SQL string that builds the `animals` table is held in a local variable called `CREATE_USERS_TABLE`. No users table exists here. The name looks like leftover template naming, and it misleads anyone reading the schema setup next to the properly named `CREATE_fields_TABLE`. The variable name should match the table it creates. The schema and behaviour must not change at all, because existing database files rely on the column positions.

In the table-creation routine of `Controller_Database`, the `animals` table is built from a string in a local named `CREATE_USERS_TABLE`, which is then passed to `db.execSQL`. The next statement for the fields table uses `CREATE_fields_TABLE`, so the pattern is clearly "CREATE_" plus the table name. The users name is a mismatch, probably left over from a template, and it sends a reader looking for a users table that does not exist.

I plan to rename the local to `CREATE_animals_TABLE`, following the lowercase table-name style of the fields variable, and update the single `execSQL` call that uses it. I will leave the SQL text exactly as it is, including the odd whitespace run before `fieldCode`. The comment above explains that `onUpgrade` adds the later columns in the same order so fresh and upgraded files agree on positions. Touching the column list risks breaking that agreement, which is not worth it for a naming cleanup. I could normalise all these locals to constant-style names or move them to static fields, but that is broader than needed.

The variable is local, so nothing outside this method can refer to it, and no other code needs changing. A test only needs to confirm that a fresh database still gets an `animals` table with the same columns in the same order. A schema query that compares column names and positions against the documented indices would cover that.